The registration of the powered enchantment unit module hardcodes its install limit of six, separately from the module class itself. The cap should come from a single source of truth so it cannot drift out of sync with the module's own notion of how many enchantment stacks it supports.

Right now MEMModules registers POWERED_ENCHANTMENT_UNIT with a builder lambda that calls maxStackSize(6), and the Javadoc repeats "maxStackSize(6)". The number six lives only here, so if ModuleEnchantmentUnit's logic assumes a particular count of installed units, the two can silently diverge. I want the registration to read the limit from ModuleEnchantmentUnit.ENCHANTMENT_STACKS. That constant probably doesn't exist yet, so I still need to add it in ModuleEnchantmentUnit with the value 6 and, ideally, use it wherever that class reasons about installed count.

I'll reference the class constant rather than putting a constant in MEMModules, because the module class is the one whose behaviour depends on the cap. The supplier for MEMItems stays lazy, and reading a static final int from ModuleEnchantmentUnit during registration is fine. I'll drop the literal from the Javadoc but keep "six" in the prose. A test should confirm the registered module's max stack size equals ENCHANTMENT_STACKS and still comes out as six.